When the app opens the user's mail client with a prepared message, the body arrives mangled: escape sequences it already contains, such as line breaks, show up as literal percent codes. The body should keep its intended formatting on both Windows and macOS.

Both the Windows path (cmd.exe start mailto) and the macOS path (/usr/bin/open) build the mailto URL by running mail, subject and texto through encodeMailtoPart. The second argument is probably the set of characters left as is. For texto that set is "-._~", so any '%' in the body is escaped again. The body text probably already carries percent sequences when it reaches this point, most likely line breaks built as %0D%0A. Escaping again turns them into %250D%250A, and the mail client then shows the codes instead of new lines.

I'll add '%' to the pass-through set for texto in both branches. Subject and mail keep their current sets, since they shouldn't carry pre-escaped content. Changing where texto is built instead would touch more code. One thing still needs a look: a bare '%' typed in free text now goes through unescaped, so whatever builds texto should escape literal percents itself. A test should check that a body with pre-encoded line breaks produces %0D%0A, not %250D%250A, on both paths.